The audio screens (this one for entries 201–250, and the other list and prayer screens) keep playing, or at least keep their player alive, after the screen is closed. They also stay registered for settings-change callbacks. Leaving a screen should free its audio player and stop listening for settings changes, so that closed screens do not leak resources or keep reacting.

Right now onCreate makes the MediaPlayer with MediaPlayer.create as a final local named ashab1. Only the toggle's listener captures it. Nothing else in the activity can reach the player, so nothing ever calls release() on it when the activity goes away. The activity is registered as the OnSharedPreferenceChangeListener on ayarlar, and that registration is never undone either. I could release the player from the back-press handler, but that misses other ways the activity gets destroyed. onDestroy covers them all.

So I'm making ashab1 a field, assigning it in onCreate, and adding onDestroy. It calls super, releases the player if it isn't null (create can return null when the resource can't be opened), and unregisters the listener from ayarlar. I apply the same pattern to the sibling activities and the dua screen. A test should check that destroying the activity releases the player and that a later preference change no longer reaches it.